The heartbeat repository still merges common event parameters through the old utility in the analytics library. That helper has been consolidated into a general utilities object with a different signature. The repository should use the consolidated API so the module compiles and keeps attaching common properties.

Right now HeartBeatRepository imports CommonParamUtils from the analytics library's utils package. It calls setCommonParams(context, event.commonEventProperties) only when enableAddingCommonParams is true. The library now exposes this behaviour through CommonUtils, and its setCommonParams takes a third argument. I am switching the import and the call to the new object. I pass null for the extra argument because this caller has nothing to supply for it, and the heartbeat path only wants the existing merge behaviour.

I could keep a small local wrapper named after the old helper. That would just add indirection over a library call, so I am updating the call site directly. I still need to check what the third parameter means in CommonUtils. I want to confirm that null gives the same merge as before rather than skipping or replacing properties. Other callers of CommonParamUtils probably need the same update. A test should check that common properties still end up in event.commonEventProperties when the flag is true, and that they are left alone when it is false.